WKReply, the quoted-message entity, imports MessageContentHelp (the content registry) only to decode its nested payload. This ties the entity package to the registry, which creates a dependency cycle. The reply should still decode its quoted payload by type without depending on the registry.

Right now WKReply's JSON parsing takes the optional "payload" object and hands it straight to MessageContentHelp.decodeFromJson. It is the only use of that import, and it makes a plain entity depend on the registry, which already knows about WKMessageContent subclasses. I'd rather invert this. WKReply will hold a static volatile Function<JSONObject, WKMessageContent> decoder. MessageContentHelp installs its own decodeFromJson into it from a static initializer. A setter called from some app entry point would be easy to forget, and the registry already owns decoding, so the static initializer is the better place. Volatile makes the assignment visible across threads.

There is an edge case. If MessageContentHelp has not been class-loaded when a reply is parsed, the decoder is null. I'll guard on that, so the payload stays null instead of throwing. Anything that needs a decoded payload probably touches the registry first, but that is worth checking. A test should confirm two things: once the registry is loaded, a reply with a payload decodes to the right content type, and with no decoder set, parsing still succeeds and leaves the payload null.